Starting an activity with an intent that names only the activity class and carries no action crashes the app. That is an ordinary way for other code to start a screen. Such an intent should be handled as a plain start: the launcher shows its script manager page and nothing crashes.

In scriptManagerActivity, the check for whether an incoming intent can be opened calls action.equals(Intent.ACTION_VIEW) and then action.equals("os.devwom.smanager.OPEN_URI"). An intent built from just a context and a class has a null action, so the first equals throws a NullPointerException. The launcher's onCreate and onNewIntent have the same problem, because they compare intent.getAction() against ACTION_MAIN and SWITCH. The console's intent handling calls action.startsWith, so it would crash too. I could add a null guard in each place. Flipping the comparison so the constant is the receiver is simpler, though, and a null action then just matches no branch. The VIEW branch still accepts a null or file scheme. OPEN_URI still needs a scheme that some plugin registers. A null action returns false from the else path, which I should confirm. The console uses startsWith, which has no flipped form, so there an early return of false is the right fix.

A test should start the launcher with an action-less intent and check that the script manager page is shown. It should also send an action-less intent to the running instance through newIntent and check that it does not throw.